Resource references across the Android app come through a scattered set of alias modules with differing names, such as coreresources, settingsresources, resources, res, common and talvanex. That makes it hard to see where an id, string or layout actually comes from. Every file should reference the app's generated R class directly instead.

This settings screen hosted in Compose pulls Strings from coreresources, and Ids and Layouts from settingsresources. Other files use resources, res, common, talvanex or com.selrobex.android.shared.res for the same kinds of things, sometimes under names like StringRes, Id, ViewIds or ContentResIds. The real source is com.selrobex.android.R. I want one consistent origin, so the next step is probably to retire the wrapper packages.

Rather than rewriting every call site, I can import the R nested classes under the existing local names, for example com.selrobex.android.R.string as Strings. Bodies that say Strings.x or Layouts.y then compile unchanged. Two things still need a look. First, each aliased name must resolve to the same resource kind as before; the one that maps ContentResIds to R.style is the one to check. Second, every referenced resource name has to exist in the app's R. A full build covering all the touched files is the test that matters.